When a live-sales import request carries more than one invoice, not every sale is recorded. The reply message reports a count and total that leave sales out, and the live-invoice record is incomplete. Every invoice in an IMPORT_LIVE_SALES request should be recorded, and the reply's count and total should cover all of them. Otherwise, till sales silently go missing from the books.

The live-sale test only ever sends a single invoice, 1101, for 298.98, so it cannot show whether each invoice in a request is handled. The symptom is that multi-invoice requests come back with a count and total short of what was sent. The likely cause is in how the import walks the invoice list: it probably starts past the first element or overwrites the running result. The missing-items and missing-customers scan has a similar "first line skipped" problem that I am fixing alongside, so that is where I look first. I would rather correct the loop than special-case the first invoice.

For the test, I add a second, smaller invoice, 1100, ahead of the existing one. It pays 24.50 cash and reuses the fertilizer line from SalesRulesTest. I wrap both invoices in parentheses so the till and sequence replacement applies to the whole batch, not just the last invoice. The test should then pin the exact message, "2 live invoice(s) recorded in Demo Garden Supply, total 323.48". That checks both the count and that the two tenders are summed. Putting the new invoice first makes it the one a skipped-first-element bug would drop.